On the food favourites screen, a failed load leaves things broken. A failed load-more still moves the page counter forward, so that page is skipped on the next try. A failed first load or refresh empties the list anyway, and the pull-to-refresh header or footer keeps spinning. A successful load-more also rebuilds the list, which jumps the user back to the top. When the screen closes, it should stop holding on to itself.

Right now showData sets page to pageNo and, for anything but LOAD_TYPE_MORE, clears goodsFav before the request even goes out. Both happen whatever the answer is. When isSuccess is false, page has already moved on, so the next footer load asks for the page after the failed one. A refresh or first load that fails has already wiped the rows. No branch finishes the header or footer animation either. On success the listener always builds a new GoodsFavAdapter and calls setAdapter, even for load-more, so the list resets its scroll. I'll move the page assignment and the clear inside the success branch, in line with the other list screens. For MORE I'll call notifyDataSetChanged when an adapter exists, and build one only when none does yet. That covers a load-more whose earlier first load failed. On failure, REFRESH calls onHeaderRefreshFinish and MORE calls onFooterLoadFinish. NORMAL has no spinner, so it does nothing. The Volley error-listener path, if getMyFavoritesList has one, still needs a look, because network errors may never reach onResponse.

mActivity looks like a static reference to the activity. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance isn't wiped. Tests should check four things: a failed load-more leaves page unchanged and the next load asks for the same page; a failed refresh keeps the rows and stops the header; a successful load-more keeps the same adapter instance; and mActivity is null after destroy.